Several small faults show up in the choice-question exercise view. In the newer (third-version) HTML mode, a question with no title can reach the HTML renderer with nothing to render. In the older plain-text mode, answer analyses written with Windows line breaks show a literal "<br/>" instead of a new line. Images served over https are treated as local files and do not load. Touch hit-testing also keeps searching other children after a match inside a nested layout has already been found. Each of these should behave correctly so questions, analyses and images display and respond as expected.

Today, when `isThirdVersion()` is true, the view passes `title` to `setHtmlText` without checking it, so a question with no title hands null to the HTML path. I only guard that call and leave the legacy branch as it is, because `titleView.setText` with null should just leave the view empty.

For the analysis, `solution` has "\r\n" replaced with "<br/>" before either branch runs. The HTML branch needs that. The plain branch calls `analysisText.setText(solutionText)`, though, so the markup shows up as literal text. The comment says this happens "in both text modes", which reads as intended, but for a plain TextView it is wrong. I keep `solutionText` for the HTML branch and have the plain branch use `solution.replace("\r\n", "\n")` instead, then correct the comment. The fill-in-the-blank view has the same flaw in its non-HTML branch, so I fix it there the same way. Lone "\n" or "\r" characters stay untouched, as they are now.

`addPicItem` sends a URL to `loadImageUrl` only if it starts with "http://". Anything else goes down the branch that resolves it against the current item, so https URLs end up treated as local paths. Checking for "https://" as well sends those through the remote loader. The match stays case-sensitive, as before, and I'm not changing that now.

In `hitTest`, the recursive call on a ViewGroup child can set `hitChild`, but the loop then goes on to test later siblings. A later sibling can therefore win against a nested match, or the work is simply wasted. Returning as soon as `hitChild` is set after the recursion stops that. I still need to check how `hitChild` is reset between gestures, since an early return relies on it starting false.

Tests should cover these cases:
- a null title in third-version mode does not crash;
- the plain analysis text holds newlines and no "<br/>";
- the HTML analysis still receives "<br/>";
- an https image URL reaches `loadImageUrl`;
- a hit inside a nested group stops the traversal.